The installation detail screen has no way to open an installation that is not yet in progress. The ticket detail has an "Abrir" action, but a technician looking at a pending installation cannot move it to "En progreso" from there. When an action on an installation succeeds, its outcome message may not appear, and the detail keeps showing the old state. I want an "Abrir" action on pending installations. The result text should be visible, and the detail should then show the installation as in progress, without the "Abrir" action. Closed installations should accept no actions.

The detail screen's status effect is keyed on `state.message`. Today it clears the message first and then awaits `showSnackbar` inside that same effect. Clearing the message changes the key, which relaunches the effect and cancels the coroutine that is still showing the snackbar. So the outcome text probably disappears before anyone sees it. Nothing reloads the installation after an action either, so the card keeps showing the state the screen opened with.

In the screen, I'll launch the snackbar in the screen's `coroutineScope`, which clearing the message does not cancel. After clearing the message I'll call `viewModel.loadFacility(installationId, forceRefresh = true)` so the detail shows what the server now holds. This is better than patching the new state in locally: the server decides the resulting state, and the same refresh then covers every action.

The "Abrir" button appears only when `facility.state != 3` and the state is not in `CLOSED_STATES`. It is disabled while `state.isBusy` is true. It runs `FacilityActionCoroutine` with action 0, in the view model's scope. The same closed-state rule should disable "Completar instalación" and the other action buttons in the row, such as "No contesta". Finished, cancelled and awaiting-approval installations then accept nothing.

In `InstallationDetailTest`, the existing tests work at the repository and sync level. This behaviour is visible only on screen, so I need a UI-driven test. I'll add a helper that builds `MainActivity` through a Robolectric `ActivityController`, settles with `AppScreen.settle()`, taps "Instalaciones" and then the order id. The controller has to be kept in a field so `tearDown` can pause, stop and destroy it, and settle again before stopping the backend and closing the database. Otherwise pending work could touch a closed database.

The test will check four things. OI-801 first shows "Pendiente". After tapping "Abrir", both "Abierto" (the result message) and "En progreso" (the reloaded state) are on screen. "Abrir" is gone. The stored facility 801 now has state 3. That pins down the snackbar surviving the cleared message, the forced reload, and the button's visibility rule together.